A random scramble (Random set to Y) sometimes cannot be replayed: when the string shown by F4 is fed back through initScript, the cube ends up in a different state. The scramble's own replay refuses a turn that the scramble itself made. Every random scramble should replay exactly, so that scrambles can be shared and reproduced.

In the random scramble code, after picking a face by checkId, the loop tries rotation amounts 1 to 9. Each try changes CubeTurn[checkId] by a single step. It then keeps the amounts after which a neighbouring face listed in mianguanxi can turn. Today each step goes backwards, adding 20 minus 1 and then taking modulo 10. The turns made later in this function probably go forward, though. So the amount that gets recorded matches a different position from the one the replay actually reaches. The scramble then contains a turn that its replay would refuse. That fits the failure: it happens only some of the time, depending on the amounts chosen.

The fix is to step forward with (CubeTurn[checkId] + 1) % 10, which is the same direction the real turns take. The old comment about adding 20 to stay non-negative then no longer applies, so I'll drop it. I am not changing how the candidate amounts are counted or filtered.

Since a bad scramble only appears on some runs, the test should repeat the random start many times. On each run it should check that the replayed state equals the scrambled state, report the scramble on failure, and close the hosts between runs.